Runtime theme files fail to load whenever a JSON string value contains "//", for example a URL such as a link to a website. Everything from the "//" to the end of the line gets cut away, so the theme loads as nothing. Theme authors need to put links in values while still being able to use line comments.

RuntimeThemeLoader reads the theme file into a string and strips comments with the pattern "//.*" before handing the result to JSONObject. That pattern knows nothing about quoting. A value like "https:" followed by a host loses everything after the slashes, including the closing quote and any trailing comma. The resulting syntax error gets caught and turned into a null result, so the whole theme silently disappears. To fix this I make the regex match a complete double-quoted string first, as a capture group that handles escaped characters through \\\\. and otherwise anything but a quote or backslash. The comment branch comes after it as the alternative. Replacing with "$1" puts strings back unchanged and turns comments into nothing, because group 1 is empty when the comment branch matches. A real tokenizer would also work, but this keeps the existing one-pass approach.

Edge cases include an escaped quote inside a value, a "//" after a string on the same line, and a string that contains a backslash just before its closing quote. Block comments are still not handled, as before. Tests should pin down that a URL value survives, that a trailing line comment is still removed, and that a value like "a\"//b" stays intact.